Debug logging is gated by several differently named switches on DebugFlags. Some code checks DebugFlags.debug, some DebugFlags.DEBUG, some enabled, some LOG_DEBUG, and some DEBUG_ENABLED. Turning on debug output therefore does not reliably reach every call site. We want one consistently named switch that controls all of these debug logs across the app, including this alert result screen.

Right now each Log.d call in MarsAlertResultActivity sits behind DebugFlags.debug. That covers the app-label and battery-rank trace in showApp, the "not exist" message when the package lookup throws NameNotFoundException, and the records-size/currentIndex trace. The class comment on LOG_TAG also names DebugFlags.debug. Elsewhere the same kind of guard is written against DebugFlags.DEBUG, enabled, LOG_DEBUG, or DEBUG_ENABLED. The fragmentation is the problem: anyone flipping one of these does not know which logs will appear. I could keep the most common name, debug, and point the others at it. But a single clearly named boolean, debugEnabled, reads better at every call site and avoids any confusion with a constant-style DEBUG.

In this file I only swap the guard on the three checks and update the LOG_TAG comment so it names the new field. Log text, the fallback to sym_def_app_icon, and the arrow-button visibility logic stay as they are. The same swap goes into the task, action, trigger, and activity classes that use the other names. DebugFlags itself needs the new field and the old ones retired, which probably means checking for any remaining references so nothing fails to compile. A test should confirm that debugEnabled alone controls whether these debug messages are emitted.